The prefix lookup in TPcmKodWazony opens a row iterator over the kodwazony table, reads at most one row, and then abandons the iterator without closing it. The underlying cursor and resource stay held after every lookup. The iterator should always be released once the lookup returns, whether or not a row was found.

The method builds a query on kodwazony filtered by prefix and gets a UdrClosableIterator from TSqlDbNamedFactory.readIteratorWithRowConv. It returns rowCur.getCurrentValue() on the first hit and null otherwise. In both paths the iterator is simply dropped. The existing comment even admits it is neither drained nor closed. Since the type is closable, whatever it wraps, probably a statement or result set tied to the resource, leaks on every call. That includes calls where next() throws. I'll wrap the next()/getCurrentValue() logic in try/finally and close rowCur in the finally block. That covers the early return, the null return and any exception. The behaviour of returning only the first row and ignoring duplicates stays as it is. I'll reword the comment so it says the iterator is closed but not drained.

I'm not using try-with-resources because I'd first need to confirm that UdrClosableIterator implements AutoCloseable. try/finally works either way. I still need to check whether close() can throw a checked exception that the method signature must declare. A test should confirm that close() is called once for the found case, the not-found case, and when next() throws.